Tablet contents are saved and loaded using only the built-in registries. Stacks whose parts come from data packs, such as enchanted tools or music discs, cannot be saved into or restored from a tablet. They fail or come back wrong. Stored stacks should save and load with the running game's registries, on the server and on a client joined to another server, so these items survive a round trip.

TabletData keeps its own static RegistryAccess built from BuiltInRegistries.REGISTRY. It uses it in saveStack and loadStack. TabletItemHandlerProvider has a matching static for its deserializeNBT and serializeNBT calls. Enchantments and jukebox songs are data-driven, so they are not in those built-in registries. Encoding or parsing a stack that refers to them probably fails against that lookup. The comment in TabletData already says stacks are saved the way TabletItemHandlerProvider saves its slots. So the clean fix is for TabletData to stop holding a copy and call one shared lookup on TabletItemHandlerProvider.

That lookup returns the current server's registryAccess when ServerLifecycleHooks has a server. Otherwise it returns the client level's registries. It falls back to the built-in ones only when neither exists, for example before any world is loaded. I still need to check that the client-side reference to Minecraft is safe on a dedicated server.

The test harness registers enchantments and songs into BuiltInRegistries, which hides the bug. It needs to register them in the server's registryAccess instead. Tests should then pin down that an enchanted sword and a music disc round-trip through saveStack and loadStack, and through the handler's slots.